The fake activities in the app carry a lot of needless noise. FakeHomeActivity and AddMangaActivity cast `this` to AppCompatActivity and new fragments to Fragment when they call replaceFragment. The home activity also casts its Runnable and a null Context, and it stores a view model in a local variable it never reads. The code should say only what it means, without these casts, imports or variables, so it is easier to read and maintain. Behaviour must not change.

FakeHomeActivity sets its layout, places a FakeHomeFragment into R.id.content_view through ActivityExtensionsKt.replaceFragment and calls initDependencies. When Config enables ads, it posts a Runnable that initializes AdsManager 2000 ms later. Nearly every call casts types that are already right. The activity is an AppCompatActivity, FakeHomeFragment is probably a Fragment subclass, and an anonymous Runnable needs no cast. The cast of null to Context only picks an overload, and AdsManager.Companion.get probably has just one, so a bare null should compile to the same call. I still need to check that. initDependencies assigns the result of obtainViewModel to a local that is never used. The call still matters for its side effect of obtaining the view model, so I keep the call and drop only the variable.

Once the casts are gone, the Context and Fragment imports have no use left, so they go too. AddMangaActivity has the same replaceFragment cast pattern, and I clean it the same way so the two activities match. The replacement call, the 2000 ms delay and the isShowAds guard all stay exactly as they are. This is purely a source cleanup, so there is nothing new to test. The real check is that the project compiles and that the fragment, view model and delayed ads startup behave as before.